In the registration screen's window-insets handling, the local variable holding the insets is named `statusBarsInsets`. It is actually read from `WindowInsetsCompat.Type.systemBars()`. Its bottom value is used to pad the bottom bar for the navigation bar, so the name misleads anyone reading or changing this code. It should be renamed so it says what it holds. Behavior must not change: root, toolbar and bottom bar padding should stay exactly as they are.

Inside the `InsetsHelper.setOnApplyWindowInsetsListener` callback, the code reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into `statusBarsInsets`. It then spreads those insets across three views. The root takes only left and right. The toolbar takes the top as its top padding. The bottom bar gets the `paddingBottom` value captured before the listener plus the bottom inset. That last use is the clearest sign the name is wrong: a status bar has no bottom inset worth adding. A reader could easily "fix" the query to `statusBars()` to match the name, and that would drop the navigation-bar padding. I'll rename the variable to `systemBarsInsets`, which matches the type it is read from. I'm not changing the query to fit the old name, because the comments say the top goes to the toolbar and the bottom to the bottom bar, which needs both bars.

This is a pure rename inside one lambda, so the five references are the only places to touch. The comments and the captured `paddingBottom` stay as they are. The note about not stacking repeated inset passes still holds, because the bottom bar keeps adding to the pre-listener value. Nothing outside the lambda uses the name. No new test is needed, since behavior is unchanged. Any existing layout or inset checks for this screen should keep passing without edits.